The mod's main class only wires up sounds, potions, mob effects, enchantments, particle types and paintings to the mod event bus. Its blocks, fluids, fluid types, items, creative tabs, menus, entities and villager professions with their workstation POIs never reach the game registries. In-game the mod's blocks, buckets, liquids, tabs, GUIs, mobs and the hacker and boss-trader villagers are therefore missing, and anything that references them fails. Everything the mod defines should be registered at startup so the content actually exists.

Today the constructor of AllRounderMod takes the mod event bus and calls register(bus) on a handful of DeferredRegisters, among them AllRounderModEnchantments, AllRounderModParticleTypes and AllRounderModPaintings. No call reaches the holders for blocks, items, fluids, fluid types, tabs, menus, entities or villager professions. A DeferredRegister that is never attached to the bus never fires its entries, so every RegistryObject in those holders stays unresolved. Calling get() on one then fails. That matters a lot here, because the fluid classes such as BloodFluid and SchlammFluid build ForgeFlowingFluid.Properties from suppliers pointing at AllRounderModFluidTypes, AllRounderModFluids, AllRounderModItems and AllRounderModBlocks.

The fix is to import each init holder and call its register method in the constructor beside the existing ones. AllRounderModVillagerProfessions is the one special case: it holds two registers, POI for PoiType and REGISTRY for VillagerProfession, so both need to be attached. I'd put POI first, since the professions are built against workstation blocks and their POI types. Forge orders registry events by registry type, not by call order, so the order of the calls mostly matters for readability. Still, I'll group menus, entities, fluid types, blocks, fluids, items and tabs so the dependencies read naturally. Adding new listener machinery instead would be pointless, because the DeferredRegister pattern is already in use for the other content.

A test should start the host and check that content really lands. It should check the count of blocks in the "all_rounder" namespace, that a stair block's base state matches its planks, and that each fluid's type, source, flowing form, bucket and block are linked together. It should also check that fluids render translucent, that block and item colour handlers are present, and that the villager professions resolve to their workstation POIs.